The UpdateProgress view's constructor fetches a LayoutInflater from the system service, stores it in a local variable and never uses it, since inflation happens through inflateView. The dead lookup and its import add clutter and lint warnings, so they should go without changing behaviour.

Right now the UpdateProgress constructor calls setOrientation(HORIZONTAL), then asks context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) for a LayoutInflater and keeps it in a local named inflater that nothing reads. It then calls inflateView(R.layout.update_progress), which probably does its own inflation in CompatibleLinearLayout, and looks up progressBar and percents with findViewById. The leftover is most likely from before inflateView existed. I'm deleting the local and the android.view.LayoutInflater import. The View import stays because the class still uses it elsewhere. I'm not switching inflateView back to an explicit inflater, because that would duplicate the base-class helper.

The same unused-inflater pattern is in the sibling views, including UserAddressView, OrderView, PriceView, the MenuDrawerItem subclasses and others, so I'm cleaning those the same way. The system-service lookup has no side effects, so the only check needed is that everything compiles and each view still inflates its layout and finds its children.